The weather screen's helper names say the wrong thing. The public getter that reports whether the screen may refresh is called as if it were a plain visibility check. The helper that shows the "no internet", "location is off" and Play services error-code dialogs is named as if every one were an error, though some are prompts. Give them names that match what they do, with no change in behaviour.

In WeatherActivity, the public isVisible() just returns the visible field. Other code probably uses it to decide whether a weather refresh may run, so the name hides its purpose and reads like a general window-state query. I'll call it canRefresh() and keep the body as it is. I still need to find and update every caller. The status-handling switch routes three cases through showErrorResource. In the no-internet case the dialog only appears the first time; after that, networkDisabled is set and a toast is shown instead. The case for a missing location provider sets retryCode to TIMEOUT_RELOAD_WEATHER, and its LocationProviderDialog opens location settings on OK. The Play services codes get an ErrorCodeDialog with 0, 0 passed for title and message, because that dialog builds its own text from the code.

Only the last of these is really an error, so I'll route all three through a neutrally named showInfoDialog. The helper's definition needs checking so it keeps the old semantics, including how zero resource ids are treated. The base activity is getting matching renames (isTopLevel, post, removeCallbacks), so this fits the same cleanup. Tests should confirm that each status code still shows the same dialog, icon and strings, that the toast fallback still works, and that the refresh gating is unchanged.